Several classes in the follow-read and reading-browser code declare local variables that are used once, right after assignment: a page string, a word's spelling, a copied URL, a boolean result, a class reference. Inline them so the code is easier to read and static-analysis warnings stop, without changing behaviour.

In ReadBrowserActivity, the page-loading method joins head and data into a local `d` and passes it straight to `mWebView.loadDataWithBaseURL`. The word-lookup callback stores `wordQuery.getSpell()` in `st` only to build the text for `wordText`. Neither variable is used again, so I pass the expressions directly. The others are the same pattern. FollowReadDetailActivity copies `spkUrl` into a final `speakUrl` used only by `player.setAudio`. `isSplit` in FollowReadUtils assigns its condition to `b` and returns it. FollowReadDataMan keeps `Class<FollowRead> clazz` only to hand it to ReflectionUtil. In the detail activity, `speakUrl` is not read again after `setAudio` within the lines I change, but I should confirm nothing below uses it before dropping it.

Evaluation order changes only in that `head + data` is now built after `news.getRawUrl()` is called, and that concatenation has no side effects. `getSpell()` and `getMean()` are called the same way, and the `isSplit` character set is untouched. No new test is needed. Existing behaviour should stay pinned: the WebView gets identical HTML, the word line reads spelling, a space, then the meaning with newlines removed, and `isSplit` gives the same answer for every listed character.